The base fragment still implements the old `Injectable<AppComponent>` contract, which exposes `getAppComponent()` and `injectComponent()`. The rest of the app, including the base activity, is moving to the `DependencyInjectable` contract, so the fragment base no longer lines up. Bring it onto the same contract so that every screen sets up the app component the same way at construction.

Right now `BaseLayoutFragment` holds a private `appComponent` taken from `applicationComponent`. Its `init` block calls `injectComponent(getAppComponent())`. It overrides both `getAppComponent()` and `injectComponent()`, and its override of `injectComponent()` only forwards to super. `BaseActivity` is switching to `DependencyInjectable`, which has a `defaultComponent` property and a `setupAppComponent` hook, and the interface's bound is changing too. So the fragment base has to follow, or the two bases drift apart and the old `Injectable` interface has to be kept alive just for fragments. I'll change the import and supertype, expose `defaultComponent` as a getter over the existing `appComponent` field, rename the forwarding override to `setupAppComponent`, and call `setupAppComponent(defaultComponent)` from `init`.

One edge case is ordering. The `init` block calls an overridden member while the object is still being built, and `@Suppress("LeakingThis")` covers that. `appComponent` is declared before `init`, so it is already set by the time `defaultComponent` reads it. I use a getter rather than a stored override for the same reason.

Subclasses that override `injectComponent` or call `getAppComponent()` probably need renaming and still need a look. Helpers that used the old `appComponent()` extension on fragments move to `applicationComponent()`. A test should check that constructing a fragment subclass runs `setupAppComponent` once, with the application's component.